The recording service and its callers still compare SDK levels against bare numbers (29, 33), and the callers still hard-code the action and extra strings. If either side changes, the two can drift apart without any warning. The checks and keys should be readable and defined in one place.

In the service, two checks use bare numbers. The typed getParcelableExtra overload is gated on SDK_INT >= 33, and the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION is gated on >= 29. The comments next to them explain the API levels, but the literals don't name the releases. I'll switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants equal the same integers, so the behaviour is unchanged on every device and only readability improves. I'll keep the comments, because they explain why each gate exists.

The same cleanup reaches the callers. PlaybackCapture builds its start and stop intents from literal strings such as "com.ralrevio.player.capture.START", "resultCode" and "resultData". The service already reads the result data through EXTRA_RESULT_DATA and the result code through EXTRA_RESULT_CODE. The caller will use those fields along with ACTION_START, ACTION_STOP and EXTRA_AUDIO, so both sides share one definition. I still need to check that each field is declared and that its value matches the old literal. ProjectionRecorder's level checks get the same constant treatment. A test should confirm that a start intent built by the caller is read correctly by the service and that a stop intent is recognised.